The shared list of trimmed clips on the application object is called secondaryDexFiles. That name has nothing to do with what the list holds: it is the ordered set of files cut in the trim-then-merge flow, and its order is the order they are concatenated in. Anyone who reads the activity, the clip adapter or the screen tests has to already know what the field really means. The field should carry a name that says it holds the trimmed clips, and every place that uses it should agree, with no change in behaviour.

Today the trim-then-merge activity keeps every clip in app.secondaryDexFiles. When a trim finishes and it is not a merge, the output file goes onto the end of that list and the clip count text is set from its size. The drag callback swaps entries in the list before it notifies the adapter. mergeVideos checks that the list holds more than one entry, deletes any old video.txt, and writes one "file '...'" line per entry in list order. After a merge succeeds, the activity calls finish(), clears the list and deletes the trimmed files. The clip adapter reads the same list through MyApplication.appInstance, and a screen test reads it straight from activity.app. The list is used everywhere to mean "trimmed clips", but its name suggests something about dex files.

The problem is only in the name. A misleading field name on a shared, public application object costs every reader, and the class comment on this activity and on the adapter repeat the wrong name. I will rename the field on MyApplication to trimmedClips. I considered adding a getter and leaving the field where it is, or keeping the old name alongside a new one, in the way pickedItems has the alias mergeVideoList. An alias would leave the confusing name in place, and a getter would still leave the field public under its wrong name. A plain rename keeps the type, List<File>, and the ArrayList initialiser exactly as they are.

I need to keep the behaviour identical. The size check stays at greater than one. Each swap still comes before notifyItemMoved, so the order on screen still matches the order in the concat list. New clips are still appended at the end, and the count is still read after the add. The list is still cleared right after finish(). Nothing about the order of operations or the file paths changes. The only edge case is a missed reference. Because this is a compiled field, a missed use would fail the build, not fail quietly. Reflection or string lookups are the exception, and I should probably search the project for the old name, including comments, to catch those.

Besides this activity, the same rename has to happen in MyApplication's declaration, in the adapter's clips() accessor and its class comment, and in the screen test that takes the clip list to probe the durations of the first and second clips. The javadoc on this activity names the field, so it changes along with the code.

No new test is needed. The existing screen test already adds two clips, checks that the count text reads "2 Clips", and probes each clip's duration through the list. Once it is updated to read trimmedClips, it confirms that the renamed field is the one the activity fills and the adapter shows. It should still pass unchanged apart from the field name.